The network market screen can crash when the user belongs to no group. In that case the list of card types stays empty, yet the screen still tries to load the market list for "the type at the current position" on first show, on a pending refresh when shown or hidden, and on resume. Separately, scrolling to load more before any type has been tapped sends a request with no type at all. The screen should simply not load when there are no types, and load-more should use the currently selected type even when the user hasn't tapped one.

Right now three paths in the fragment request page 1 by reading cardTypes.get(typeList.getCurrentPosition()).getId(). These are the firstShow branch in onHiddenChanged, the RefreshBean check that runs on both hide and show, and the RefreshBean check in onResume. The comment above the firstShow branch already says it needs cardTypes to hold an entry at the current position, and that setupTypes leaves the list empty when the user has no group. So with no group, each of these indexes into an empty list and probably throws. The load-more listener has its own problem. It passes currentTypeId, and that field is set only when a type is tapped. Before any tap it is null, so page 2 and later are requested for a null type even though page 1 was loaded for the type at the current position.

The simplest fix is to add a !cardTypes.isEmpty() guard to each of the three page-1 conditions. This does not change the `requested` bookkeeping. If firstShow is true but the list is empty, nothing is requested, so `requested` stays false. The refresh check then also sees an empty list and skips too, and the RefreshBean flag stays set. I think that is right, because once types exist, a later show or onResume can still honour the pending refresh. I am keeping the guards at each call site rather than adding a helper, since the three conditions differ slightly around `requested`.

For load-more I fall back to the type at the list's current position when currentTypeId is null. That matches what the page-1 loads use, so later pages follow the first page. The fallback still indexes cardTypes. However, load-more should only fire after a page has loaded, and page 1 can't load without types, so that path is probably fine. It is still worth a look at whether the adapter can trigger onLoadMore on an empty list. The field's comment needs rewording to describe the fallback.

Tests should cover several cases. With an empty cardTypes, the first show, a hidden change with the refresh flag set, and onResume with the flag set must all avoid calling presenter.loadMarketList and must not crash, and the flag must stay set. Load-more before any tap should request page + 1 with the current position's type id. After a tap it should use the tapped id.